In the chat room tarot dialog, switching to another tarot type can turn the send button back on even when the reward list answer arrives without a list. Send should stay disabled until that type's reward list has actually loaded.

When the reward list answer comes back, the callback returns early if `getData()` is null. Otherwise it calls `tv_taluo_send.setEnabled(true)` right away, before touching the list. Then it refills `rewardList` in place, calling `rewardList.addAll(resultBean.getData().getList())`, and updates the adapter. If `getList()` is null, `addAll` throws. The catch block only prints the stack trace, so the button has already been enabled even though no rewards were loaded. The intent stated in the existing comment is already to keep send disabled on a bad response. The code just checks too early.

The simplest fix is to move the enabling to the end of the try block, after `setRrewardListData()` and `notifyDataSetChanged()`. Any exception while filling the list then skips it. I prefer this to adding a separate null check for the list, because it also covers failures inside the later steps. A test should answer with a null list after a type is clicked, wait for the reward list to be empty, and check that send is still disabled.